Two things go wrong in the add-device flow. Saving an edited device fails for a guest, because the app still tries to push the new description to the server even when no one is logged in. And after a device is added, the list opens without knowing which device is new, because the wrong serial number is passed to it. Guests should be able to update devices locally without the server call, and the list should get the new device's SN.

In the update branch, after validating the 10-digit SN, the activity calls mPresenter.updateDevice, then fixDeviceDescribe(sn, name), then subscribe. fixDeviceDescribe talks to the server on behalf of a logged-in user, so for a guest it has no session to use and probably fails or shows an error. I'll guard only that call on ClientApp.getInstance().getSessionId() != null. The local update and subscribe still run for everyone. I'm checking the session id rather than the user name because the request depends on the session.

In onActivityResult, in the branch where requestCode == addDevice, "addDeviceSn" is read from getIntent(). That is the intent that launched this activity, and it usually has no "sn". The returning result intent `data` is what carries the SN, so I'll read it from there. I still need to confirm that whoever sets that result puts "sn" in it and that `data` can't be null there. A test should check both things: a guest update does not hit the describe endpoint, and DeviceListActivity receives the added SN.